Our zero-argument action classes implement a project-local functional interface, sometimes named functions.Action and sometimes Sd.Action. Kotlin code that expects a standard () -> T cannot accept them directly. Every such action, SwitchRunnable included, should be usable wherever Kotlin's standard no-argument function type is expected.

SwitchRunnable is one Action whose invoke picks its branch by kind. It casts first, second and third to whatever that branch needs, so a mismatch throws ClassCastException at invoke time rather than at construction. Its contract is just a no-argument invoke returning a value. That is exactly what kotlin.jvm.functions.Function0 is, so the custom interface adds only an incompatibility. I am changing the import and the implements clause to Function0, and rewording the class doc to say so. The kind dispatch and the casts stay as they are.

The same swap has to happen across the sibling classes. These include DispatchAction, ValueGetter, UrlOpenAction, ChatEventDispatcher and the Lambda subclasses, plus the ones that import Sd.Action or Sd.Function0. That way the leftover interfaces can go. Call sites that pass these objects where an Action was typed probably still need a look. A test should check that a SwitchRunnable can be passed where Function0 is expected and that invoke still reaches the right branch for each kind.